The members-injector classes in the app, including the one for TribeWelcomeFragment, have static inject methods that do not record which field each one writes. Tooling that relies on that field metadata cannot map the methods back to their fields. Each field-injection method should carry that information so the mapping stays consistent across the app.

Today `TribeWelcomeFragment_MembersInjector.injectCompleteProfileDonePreference` is qualified with `@Named("completeProfileDone")` and writes straight into the fragment's field. Nothing on the method names that field, so anything reading the injector has to guess the target from the method name. The same holds for the sibling injectors: `TribeProfileViewModel`, `MainFragment`, `CityPopRepository`, `OpenDoorApiFragment`, the Glide-backed fragments, and others. These probably need to match what the Dagger runtime in use expects, so I'm updating all of them together and not just this one.

My fix is to add `dagger.internal.InjectedFieldSignature` to each inject method, carrying the fully qualified owner class plus the field name, here `com.bridalor.ui.main.poptribe.TribeWelcomeFragment.completeProfileDonePreference`. The `@Named` qualifiers and method bodies stay as they are. The field still has to remain non-private and non-final for the direct write. A test or build check should confirm that every signature string names a real field on its class, since a typo in the string would only show up at runtime.